Navigation in the video-test progress handler, and in several other screens, goes through an unclear helper, `a.a_2.c(fragment)`, with single-letter calls `j`, `h` and `k`. This makes it hard to tell what each step does. Navigation should use the standard AndroidX Navigation controller with readable method names, and the flow should stay exactly the same.

When `ProgressRunnable` finishes, it tints the UI and then branches on `VideoStreamingFragment.sourceType`. If the value is an empty string, it calls `j()` and then `h(R.id.videoTestResultFragment)`. Otherwise it first sets `VideoUploadResultFragment.uploadVideoPath` from `VideoStreamingFragment.videoPath`, then calls `j()` and `h(R.id.videoUploadResultFragment)`. Judging by how the same helper is used in other places, `j()` with no argument probably means navigate up, `h(id)` means navigate to an id, and `k(id, false)` means pop the back stack. I will call `NavHostFragment.findNavController(fragment)` directly and use `navigateUp()` and `navigate(id)`. I will not write a local wrapper that only gives the obscure one new names.

The order of the calls has to stay as it is: the path assignment before navigating, and navigating up before the forward navigation. The same replacement applies in `ShowAdRunnable`, `ExitActions`, `SelectVideoFragment`, and both navigation runnables, including `k` becoming `popBackStack(R.id.pingTestFragment, false)`. A test should check that each branch ends on the right result destination, and that the upload screen reads the path that was set.